The nine-slice drawing helpers in GraphicsUtil have a few translate calls that undo an earlier offset with arguments written as negative zero, such as `g.translate(-leftCut, -0)` and `g.translate(-0, -topCut)`. The `-0` is odd to read: it makes a reviewer stop and wonder whether a sign was lost or a variable left out. I want these calls written plainly so the intent is obvious, with no change in what is drawn on screen in either of the two routines.

Both tiling routines follow the same pattern. They translate the graphics context to the origin of one border strip, loop over `drawImageRegion` calls to tile the strip, and then translate back. For the top edge the context moves by `leftCut` on x and nothing on y, and the undo is written `g.translate(-leftCut, -0)`. For the left edge the move is nothing on x and `topCut` on y, and the undo is written `g.translate(-0, -topCut)`. The `-0` comes from mechanically negating each argument of the forward translate. For int arguments, `-0` is just 0. Java has no negative integer zero, so the behaviour is already correct. The literal is only noise.

The fix is to write `0` in those four places, two in each method. The other approach the code suggests would be to save and restore the translation through the context's translate getters, or to compute absolute positions. I am not doing that: it is a larger rewrite and would touch the surrounding translate pairs, which already balance. I leave the remaining translate calls, the loop bounds and the drawImageRegion arguments untouched, including the unusual loop conditions using `totalWidth - (source.getWidth() - rightCut) - leftCut`.

No other code has to change, since the compiled arguments are identical. A test, if one exists for these helpers, should only confirm that the context's net translation after each call is unchanged and that the rendered border pixels match the previous output. Beyond that, this is a readability edit with no edge cases of its own.